Two Javadoc comments on the tests in LiveFragmentBaseTest start with a lowercase letter, unlike normal Javadoc style. They should start with a capital letter so the test documentation reads consistently and passes style checks that expect a capitalised first sentence. Test behaviour must not change.

In LiveFragmentBaseTest, two test methods carry one-line Javadoc summaries that begin in lowercase: the one on pagesDownToTheEndRefreshesAndOpensItem ("the grid pages down…") and the one on failedPageShowsRetryFooter ("a next page that fails…"). The first sentence of a Javadoc comment becomes the summary, and convention, along with checkers that probably run over this code, expects it to be capitalised. The only fix I want is to capitalise the leading word of each comment, "The" and "A", leaving the rest of the wording alone.

I am not touching the test bodies, annotations or assertions, so nothing about how the tests run changes and no new test is needed. Other files are changing alongside this, probably with similar comment cleanup. I still need to check whether any other comments in this class start in lowercase, so the style stays consistent across the file.